The DIRC feature's dependency providers, such as the one that builds DircFeatureCloudBikeHandler, are written against a module context type from the `di.dsl.module.context` package and reach the registry through `container().registry().n(...)`. The rest of the DI setup is on Koin's own API. The providers should work directly against Koin's module definition so they compile and resolve their dependencies the same way as before.

Today DircFeatureCloudBikeHandlerProvider keeps a ModuleContext. When invoked, it builds an InstanceRequest for BikeRepository2 and one for VehicleImageDao, each with an empty name and emptyParameterDefinition(), and passes them to `thisModule.container().registry().n(...)`. The `n` accessor is opaque, and the ModuleContext type sits outside Koin's namespace, although the InstanceRequest and ParameterList types already come from org.koin. I want the provider to take Koin's ModuleDefinition and resolve through `koinContext.instanceRegistry.resolve(...)`. I keep the InstanceRequest arguments exactly as they are, so lookup semantics should not change. I'm not writing a local adapter that keeps the old call shape, because that would only hide the mismatch.

The same swap has to happen in every sibling DIRC provider: the cloud user action fetcher and the upload repositories for tracks, track pictures and planned routes. Wherever these providers are instantiated probably also needs to pass a ModuleDefinition, and that still needs a look. A test should check two things. First, invoking the provider with a registry holding BikeRepository2 and VehicleImageDao returns a handler wired with those instances. Second, a missing binding still makes invoke throw and builds no handler.